The sing float view no longer compiles. The touch-area helper it imports and the deep-link field it reads on the float config no longer resolve under the names it uses. It needs to build again, with the close control's enlarged tap area and tap-to-open behaviour unchanged.

Right now the close control calls BucketViewModel.recordDismiss and hides the view. It also widens its hit area through SvgaCallback.setHotArea with 15 on every side. Tapping the body reads config?.deepLink and hands it to DeepLinkRouter.open. Both references are broken. The helper now probably lives as app.session.ViewUtils with an expandTouchArea method, and SingFloatConfigEntity exposes the link through getDeepLink() rather than as a property.

I'll import ViewUtils under the alias SvgaCallback so the body of the file barely changes. This matches how PopWindowDismissListener aliases its popup class. Naming ViewUtils directly would read more clearly, but the alias keeps this a minimal compile fix. The padding values stay at 15, and the null-safe chain still makes a tap a no-op when config or its link is null.

Other callers of the old helper and the old field accessor probably need the same update. A test should check three things: the close control's touch area grows by 15 on each side, a tap with a null config or a null link opens nothing, and a tap with a link routes to it.